In the table-selection handler of LuckbetActivity, reading the selected table's "tId" and "pCount" goes through redundant raw Map casts on items from tableList. These casts clutter the code and bring back raw-type handling. Clean them up without changing behaviour, so the lookups read clearly.

When a table is picked, the handler fetches the row at the given position from tableList twice. It casts the row to a raw Map, then reads "tId" for selectedTableId and "pCount" for selectedPlayerCount. The list is probably already declared with a Map element type, so the cast adds nothing and drops the generic typing back to raw. I'll remove the casts and call get on the list element directly. I'm not changing the Integer.class.cast on pCount. The value is still an Object, and that cast is the check the comment describes: it throws if pCount is missing or not an Integer, which is why initTables seeds every row with 0.

Before relying on this, I need to confirm tableList's declared type. If it is raw or holds a non-Map type, the code won't compile without the casts. Behaviour should stay the same in every case. A row without "tId" still turns into the string "null" through concatenation, and the noTishi check and the dialog are untouched. A quick test that selects a seeded row and checks selectedTableId and selectedPlayerCount is enough.